The test classes describe themselves in KDoc and inline comments by job codes such as "Jobs R1-R4", "H8", "P1-P4" and "R4:". A reader cannot decode these codes from the code itself. Each comment should instead say in plain words what screens and flows the class or step covers.

The class KDoc of ResultadosComposeJobsTest opens with "Jobs R1-R4 of the new results screens". An inline comment in its flow begins "R4:" before the download-then-share step for the record PDF. The sibling test classes use the same style: NotificationJobsTest, TotemJobsTest, MinhaAgendaJobsTest, PerfilJobsTest, ProfileJobsTest, ResultadosLegacyJobsTest, and the content-screens class hosted by MainActivity. These codes point to a numbering that lives outside the code, so they tell a maintainer nothing. They also go stale when tests are regrouped.

I could add a legend that maps codes to meanings. That would keep the outside reference alive and split the information across two places. Instead I drop the codes and keep the descriptions that already follow them. Where a code carried the meaning, as with "H8 (totem ...)" or "R1 (legacy list), R3-R7", I rewrite it into words such as "the totem" and "record list, items, PDFs, graph, consents, support". Only comments change, so behaviour is untouched and no new test is needed. The test suite should still compile and pass as before. I will also search the remaining files for leftover job codes.